The commercial start-service screen no longer compiles against its viewmodel. The viewmodel now exposes its request-type-definition, request-details and info LiveData as Kotlin properties, but the activity still calls them through Java-style getter methods. Other screens have the same mismatch. The screen should observe these responses again so that request types, request details and page info load exactly as they did before.

CommercialStartServiceActivity subscribes to three LiveData streams in getRequestTypeDefinition, getRequestDetailsObserver and getInfoListObserver. It reaches them through getApiGetRequestTypeDefinitionResponse(), getApiGetRequestDetailsResponse() and getGetInfoResponse(). CommercialStartServiceMainViewmodel declares them as plain Kotlin vals: apiGetRequestTypeDefinitionResponse, apiGetRequestDetailsResponse and getInfoResponse. Kotlin-to-Kotlin access goes through the property name, so the getter-style calls no longer resolve. The fix is to read the properties directly. The name getInfoResponse is odd, but it is the property's actual name and has to be used as is. Renaming it would ripple into this activity, which reads it.

The viewmodel's type arguments also drop the nullable payload. The observers already null-check the resource itself, and I expect the when on status to stay unchanged. Still, I should probably check whether any SUCCESS branch relies on the payload being nullable, because that could now produce redundant-safe-call warnings. Nothing else in this activity should need to change. Sibling screens such as PaymentAccountQueryDetails, ResidentialComplexesActivity and ResidentialSubDivisionActivity need the same property-access fix, and those are handled alongside. A test should pin down that each observer still reacts to SUCCESS and ERROR states posted on these properties.